The remote data layer's network calls (session upload, retention setting, session-information lookup, video creation, and one more call) catch every Throwable and turn it into an unexpected-error result. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen or worker goes away, the call hands back an error value instead of stopping. Callers then carry on as if a real failure happened. Cancellation needs to pass through these calls untouched, while genuine I/O and other errors keep coming back as unexpected-error results.

Every method in DXARemoteImpl wraps a networkStack call ending in getResult() in the same try/catch. IOException maps to Result.Unexpected with the localized message or "Error", and a final catch of Throwable does the same for everything else. Coroutine cancellation is signalled by throwing CancellationException, so the Throwable branch swallows it. A cancelled coroutine then returns a normal value and the surrounding code keeps running, which breaks structured concurrency.

My fix is to add a catch for CancellationException in each method that rethrows it. It goes after the IOException catch and before the Throwable catch, because Kotlin tries catch clauses in order. CancellationException is not an IOException, so putting it second is fine. I import java.util.concurrent.CancellationException, which is the class kotlinx.coroutines.CancellationException aliases, so coroutine cancellation is matched. I prefer an explicit catch-and-rethrow over an is-check inside the Throwable branch, or a shared helper, because it fits the existing per-method structure and keeps each method readable. There are five call sites, including one whose try wraps a nested block, and each needs the same clause or the leak remains there. I should probably look through the rest of the project for the same catch-all pattern elsewhere.

A test should cancel a coroutine that is suspended inside one of these methods, or have networkStack throw CancellationException. It should assert that the exception propagates and no Result.Unexpected comes back. It should also check that IOException and some other RuntimeException still yield Result.Unexpected with their message.